The class representing a worksheet is called Region, which reads like a cell range and confuses anyone navigating the layout, view, import and export code. It should carry a name that says it is a sheet, used consistently everywhere it appears, with behaviour unchanged.

LayoutMetrics keeps a private document field typed as the sheet class, and both init and the constructor take it along with a SheetView. SheetView itself stores the same object, takes it in its constructor, casts getCopy results to it and returns it from getDocument. Once the sheet class is renamed, this file has to follow, or it stops compiling against SheetView. The same holds for the comment readers and writers, shape importers, RunList, NameList, ProtectionFormat and the pivot reader's public constructor. A plain "Sheet" is not available because that name already belongs to the state object returned by getCurrentState. Java has no type aliases. A leftover subclass under the old name would also break the casts from getCopy and copyFor, so a full rename is the cleaner option.

I am only changing types. Parameter and field names such as document, region and context stay as they are, so the call sites keep reading the same. This is a pure rename, so no new test logic is needed. What must hold is that the whole project compiles and the existing layout, zoom, view-copy and comment round-trip tests still pass unchanged.